In the bill repayment list, a recycled row can show its expand/collapse arrow still rotated from an earlier row even though the list is collapsed again. The arrow should always match the collapsed state when a row is bound, so users aren't misled.

In BillRepaymentAdapter's bind, isShowAll is a local that starts as false on every bind, so the row's logical state resets to collapsed. Nothing resets ivMore, though. Its rotation, probably set by an animation in the click listener, carries over when the holder is recycled. The comment even says the arrow keeps its rotation. So a reused view can show an "expanded" arrow over a collapsed list. An animation still running when the view is rebound could also finish afterwards and undo any plain reset.

I'll cancel any pending ivMore animation and set rotation to 0f next to where isShowAll is initialised. Then both belong to the same bind and the comment can say so. I'm not trying to keep the expanded state per item, because the existing design deliberately ties isShowAll to one bind. I assume 0f is the collapsed pose, which still needs checking against the layout and the listener's animation targets. A test should rebind a holder after toggling, and after toggling mid-animation, and check that rotation is 0.